The service's API-level guards compare Build.VERSION.SDK_INT against the bare number 21. Some @TargetApi annotations also use 21, while other annotations on the same class already use the named Lollipop constant. This mix makes the version gates harder to read and to search for. It also invites mistakes if someone copies a guard with the wrong number. I want every version check and every API annotation in the class to express Lollipop the same way, using the framework's named constant. Runtime behaviour must stay exactly as it is today.

Right now the class gates all of its MediaSession, PlaybackState and MediaBrowser work on Build.VERSION.SDK_INT being at least 21. The guarded places are the service setup where mPlayer is created and initPlayer runs, updateSessionState, getAvailableActions, onDestroy, the two places that call mSession.setActive(true), onGetRoot, onLoadChildren, addRadioItems, addTitleItems and addCustomActions. addRadioItems and addTitleItems carry @TargetApi(21). onGetRoot, onLoadChildren and addCustomActions already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP). So the same idea is written two ways in one file.

Nothing is broken at runtime. The cost is readability and upkeep. A bare 21 forces the reader to remember which release it means. Searching for LOLLIPOP misses every SDK_INT gate. A slip like 22 or 12 would not stand out. The comments already say "API 21" to explain why a session may be missing, so the intent is clear. Only the spelling differs.

The fix is to replace every literal 21 in a version comparison or @TargetApi with Build.VERSION_CODES.LOLLIPOP, which is 21. I considered adding a private helper such as an isLollipop() method or a class-level constant. The file already uses the framework constant in its annotations, though, so matching that is the smallest consistent choice. A helper would also hide the check from lint, which reads the SDK_INT comparison directly. Changing the annotation style the other way, to the numbers, would go against where the file already leans.

Each comparison keeps the >= operator and the same value, so every branch takes the same path on every device. That matters most in the compound guards, where the SDK check sits before !mSession.isActive(). Short-circuit order must stay the same there, because below 21 mSession is never created and the second operand must not run. The constant is a compile-time int, so the compiled comparisons are the same. The comments that say "API 21" still read correctly next to the named constant, and I leave them alone. I should still scan the rest of the file for any other bare 21 used as an API level, in case one is hidden in a part I haven't touched. I must not touch any 21 that means something else.

Nothing outside this class needs to change. The imports already cover Build, since Build.VERSION_CODES.LOLLIPOP is already used in annotations here. If a subclass or sibling class in the project uses the same bare-number pattern, it may deserve the same treatment later, but that needs a look first and is not part of this task.

A test can only pin down that behaviour stays the same. On an API 21+ environment, for example a Robolectric config at 21, the service should still create a session and player. onGetRoot should return a root with MENU_ITEM.ROOT.name(). addCustomActions should add the favourite action. On a lower simulated level, onDestroy and play should not touch mSession. A lint run should report no new NewApi warnings.